MainActivity still runs on in-house compatibility classes whose names (l0_2, r_2, the a_2 transaction, PrefKeys, CompatActivity) say nothing about what they do. That makes the screen hard to read and keeps it from being driven by ordinary AndroidX-based tests such as Robolectric. I want MainActivity on the standard AppCompat, Fragment and Preference APIs, behaving exactly as today. A fresh install still opens on the keypad-zoom view, the zoom menu item still switches between the two fragments and remembers the choice, and default preference values are still written once per install. Tests should be able to find the shown fragment through the normal support fragment manager.

Today MainActivity extends CompatActivity. It gets its fragment manager from a method called l(), typed l0_2, and builds a transaction by constructing androidx.fragment.app.a_2 around that manager. It then calls i(R.id.frgmentContainer, fragment) and d(false). The fragment field is typed r_2. Default preferences go through PrefKeys. The code sets sharedPreferencesName, sharedPreferencesMode and editor directly, calls inflateScreen(this), and only then writes the "_has_set_default_values" flag. The logic is sound. The problem is that none of these types are the library types a test or a reader expects, so a Robolectric test cannot ask getSupportFragmentManager() what sits in the container.

I'll base the activity on AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), replace() and commit(). The field becomes a plain Fragment. From how it is used, i(...) is a replace into the container. d(false) is probably the normal commit that does not allow state loss, so commit() is the matching call, not commitAllowingStateLoss(). I'll keep the odd getClass() call on the manager, which only acts as a null check. The same swap happens in onCreate and in both branches of the zoom toggle in onOptionsItemSelected. In the toggle, the "zoomed" flag is still written with commit() before the fragment is replaced, and the icon and title updates stay as they are.

For defaults I'll use androidx.preference.PreferenceManager. The name comes from getPackageName() + "_preferences", which is probably what PrefKeys.getDefaultName returned; I should confirm that so existing installs keep reading the same file. I'll set the name and mode through setSharedPreferencesName and setSharedPreferencesMode, then call inflateFromResource(this, R.xml.root_preferences, null). The old inflateScreen call gave no resource id, so I need to check that root_preferences is the screen it inflated. I'll drop the explicit editor = null, since the library manages its own editor. PreferenceManager.setDefaultValues would do much the same in one call. I'll still keep the inline form, because it makes the ordering visible: the flag is written only after inflation succeeds. I'll update the comment to name inflateFromResource.

There are edge cases. If the preferences name differs from before, upgraded users would silently lose settings or get defaults written again. "zoomed" defaults to true, so a first launch must land on KeypadZoomFragment. Replacing into the same container id must leave exactly one fragment there after each toggle.

This can't be done in MainActivity alone. KeypadZoomFragment and RemoteControlFragment must extend Fragment and override onCreateView, or they won't fit a Fragment field. SettingsActivity needs the same move: AppCompatActivity, getSupportActionBar() with setDisplayOptions, and a SettingsFragment on PreferenceFragmentCompat using the two-argument onCreatePreferences. Anything else that imports the old prefs or compat packages probably needs a look as well.

A test should launch MainActivity from its launcher intent under Robolectric and wait for the consent work to settle. It should then check that findFragmentById(R.id.frgmentContainer) is a KeypadZoomFragment on a fresh install. Selecting the zoom item should swap it to RemoteControlFragment and store "zoomed" as false, and selecting it again should swap back. A check that the "_has_set_default_values" flag is set after the first launch and that defaults exist in the package preferences file would cover the preference path. Touch tests can then hit keys through the activity's dispatch against the shown fragment's keys.